The wheel-style row rendering (a highlighted middle row, scaled text and a selection callback) is locked inside a single file. A new generic picker in the same package needs to reuse it to show an arbitrary list of strings with a chosen default. Today it cannot be used there, so the logic would have to be duplicated.

ItemsIndexedItemLambda is a private class that implements the item-content function of a LazyColumn as a composable extension lambda on LazyItemScope taking a raw index. It works out the highlight from the stored raw index, `lastSelectedIndex`, so only one row draws as selected. Because the class is private, the new string picker in the same package cannot build one. That picker pads the list with `DUMMY_ITEMS` null rows at each end and calls `itemContent(this, index)` inside its `items` block.

I am making the class internal rather than public, so it stays out of any module API. I am also changing its supertype to a plain two-parameter composable function type, (LazyItemScope, Int) -> Unit. That makes the scope an explicit first argument, which matches how the picker calls it. Implementing the receiver form as a class supertype is probably also awkward. The body of `invoke` still needs a look, so that it reads the scope from the parameter and not from an implicit receiver.

A test should pin down that only the middle row is drawn as selected. It should check that `onItemSelected` reports the position in the unpadded list, with dummy rows offset by `numberOfDummyItemsNonInfiniteList`, including at the first and last items.